The boolean in the device fragments that mutes sendDeviceData while initData applies the device's current state is named isShowDiaLog. The name suggests it controls whether a dialog is shown, but its real job is suppressing sends during initialisation. That misleads anyone reading or editing these fragments. Rename it so the name says what it means, with no change in behaviour.

In AlarmFragment, initData sets isShowDiaLog to true before initCheckGroup and updateDataView, and clears it once the visibility setup is done. sendDeviceData returns early while the flag is set, so putting checkboxes into their initial state never opens a confirmation dialog. The field's own comment already says it is true for the whole of initData. The name reads as "show the dialog", but a true value actually prevents the dialog. Someone could easily flip the logic by mistake, or think the flag is tied to dialog display rather than to initialisation. XinFengFragment, GatewayFragment and CurtainFragment share the same pattern and the same field name. Renaming only one fragment would leave the others inconsistent, so I rename the field in all four.

This is a pure rename to isInitializing. Where the flag is set and cleared stays the same in every fragment, and so do the early-return checks. It is a private field, so nothing outside each class refers to it. No test needs new behaviour. Existing behaviour should still hold: during initData, toggling a box neither sends a command nor opens a dialog, and afterwards it opens a dialog or sends a command.